On a teacher's page, the messages tab shows "no comments" (or an error toast on later pages) when the first page the server returns holds only other users' private messages, even though the teacher has visible public messages further on. Users should see every message they are allowed to see, no matter how many hidden ones come first.

When a page comes back from the server but holds nothing this user may see, `TeacherDetailsLeaveMessageFragment` gives up in that branch. It finishes load-more with failure and, because it keys on `page == 1`, shows the no-comments layout; on a later page it shows a toast. A page of another user's private messages therefore hides every public message behind it. In that branch I will increment `page` and call `requestData()` again, so the fragment keeps paging until it finds something to show or the server has nothing more. I prefer this to asking the server to filter, because it stays inside this fragment. Once paging can skip ahead, `page == 1` no longer means "nothing is shown yet". So the empty-state checks in the other failure branches switch to `mAdapter.l.isEmpty()`. That way running out of pages after only private ones still shows the no-comments layout, and running out after real messages shows a toast. The loop ends when the server stops returning data, which I should confirm it does.

For the test, `teacherDetailsCollectAndMessages` first seeds ten private messages from user 1002 to teacher 201 through a new `elsewhere` helper in `AppTest`, which posts a form straight to the test server and requires event 100. The existing assertions then pin that the seeded public message still appears, and that the user's own message and the like still work.